In the crop panel's painting code, two local values are named `cropWidth_` and `cropHeight_`, but they actually hold the zoomed right and bottom edges of the crop rectangle. The same method also has `cropWidth` and `cropHeight`, which are real sizes. The near-identical names make the mask polygon and the handle placement hard to read, and it is easy to use the wrong one when editing. I want the edge values named for what they are. Nothing the user sees should change: the mask and all eight handles must draw exactly where they do today.

The paint routine draws the scaled image at `offsetX`/`offsetY`. It then converts the crop rectangle into screen space by multiplying by `zoom`. `cropX` and `cropY` are the left and top edges. The values now called `cropWidth_` and `cropHeight_` are computed as `(cropRect.x + cropRect.width) * zoom` and `(cropRect.y + cropRect.height) * zoom`, so they are the right and bottom edges, not sizes. Those two values feed the dark mask polygon and the positions of handles 2 through 6. Handles 1, 3, 5 and 7 also use `cropWidth` and `cropHeight` (no underscore) to centre themselves along an edge, so those two really are sizes.

The problem is only the naming. Two pairs of names differ by a trailing underscore but mean different things, one a coordinate and one a length. A reader who sees `offsetX + cropWidth_` may think it is a width added to an offset, which happens to be right only because the value is really an edge. Anyone changing the handle layout could easily type `cropWidth` where they meant the right edge, or the reverse, and the compiler would not catch it.

I'll rename them to `cropRight` and `cropBottom`. That pairs naturally with `cropX`/`cropY` as edges, and it leaves `cropWidth`/`cropHeight` free to mean sizes. I considered dropping the locals and using `cropX + cropWidth` at each use. I'm not doing that: each edge is cast to int from a product of a sum, so `(int)((x + w) * zoom)` is not always equal to `(int)(x * zoom) + (int)(w * zoom)`. Rewriting it that way could move the right and bottom edges by a pixel. I'll keep the exact same expressions and only change the names. Renaming `cropWidth`/`cropHeight` instead would touch more code and would not fix the confusion.

Every use has to be renamed: the two declarations, the mask polygon points, and handles 2, 3, 4, 5 and 6. I'll keep the polygon's point order and coordinates exactly as they are. This is a readability change, not a change to the geometry, so any reshaping of the mask belongs in its own piece of work. The names are local to this method, so no other code should be affected. Still, I'll check whether `cropWidth`/`cropHeight` are declared above these lines, so the new names don't shadow or clash with anything.

No behaviour should change, so a test should pin down the output, not the names. For a fixed image, zoom, offset and crop rectangle, the eight rectangles in `handles` should have the same bounds as before. A good case is a non-integer zoom where the rounding of the edges matters. Checking that the painted pixels of the panel are identical would also cover the mask. If no such check exists yet, adding one around handle bounds is cheap and protects later edits to this method.